In SelectFirstCellListener.actionPerformed, the local variables are named `progHolder` and `progHolderCell`, but they just hold the canvas's first topic and its graph cell. The misleading names make the selection logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The listener takes the first element of `canvas.getTopics()`. If that topic is central, it returns early. Otherwise it looks up the topic's cell with `GeneralUtils.findCell` on the active map panel's graph, selects that cell, updates the toolbar states and dismisses the canvas. The variable names `progHolder` and `progHolderCell` describe none of this. The comment above them already says "first topic of the host", so the name should match it. I'll use `topic` and `topicCell`.

This is a pure rename of locals inside one method. Nothing outside the method can see them, so no other code needs to change, and the order of calls stays the same. I'll keep the repeated `ContextMenuHost.getFrame(canvas)` chain as it is rather than pulling it into a local, so the change stays a rename only. Existing tests, if there are any, should pass untouched. The behaviour to keep pinned is that a central first topic triggers no selection, and a non-central one gets selected.